The dispatcher class that runs actions by taskId is hard to read and maintain. It is full of single-letter or meaningless local names (s, x, z, m, dc, res, it2), casts to types the values already have, copies kept only to pass a value on, an unused read of the platform version, a leftover non-English comment and unused imports. Please clean it up so each case reads plainly and the field types carry the meaning instead of repeated casts. Runtime behaviour must stay exactly the same: the same events, errors, cache removals, file output and counter updates.

Right now every case in run() does its job, but the code reads badly. Locals are named s, x, z, m, dc, res, it and it2. Many expressions cast to a type the value should already have: PeriodId on the collector's current period, HashMap on cache.entries, ResultFuture on holder.future, PlaybackState on update.newState again and again, SourceHolder on player.holders entries, AtomicBoolean and CollectionJob on idSource fields, PresenceService and ActiveSession in the presence shutdown. Case 2 reads PlatformInfo.version into i and never uses it. Cases 24 and 25 copy the result into finalResult just to pass it on. Two surface-setup paths read inputSurfaceCount into a final int and then write i + 1 back.

The casts exist because the field declarations they read from are probably typed loosely, as Object, raw collections or interfaces. Dropping the casts here only compiles if those fields carry the specific types. So the declarations of cache.entries, FutureTaskHolder.future, the update's newState, player.holders, idSource.collecting and job, presence.service and the owner's current reference still need a look and probably a change. I prefer that to keeping the casts: a typed field documents itself, and a wrong assignment fails at compile time instead of throwing ClassCastException inside a runnable. With entries typed by EntryKey, the removal loop in the cache case can iterate EntryKey directly and lose the HashMap import.

Renames follow what each value is. The ScannerBridge argument becomes message. The factory in case 17 becomes factory. The document loop uses pages, page and paths, and the Russian comment goes because paths already says it. In the dual processor, z becomes isPrimary and m becomes texture. The termination handler's string becomes stackTrace, which is what it holds. In the cache loop, it and it2 become requested and cached, with key and cachedKey. The copy into an ArrayList stays, because removing from the map while walking its own key set would throw ConcurrentModificationException, as the comment there says.

I have to keep the edge cases intact. inputSurfaceCount++ still runs before checkInitialized and checkThread, so the counter rises even when those throw, matching the comment. Reading PlatformInfo.version has no visible effect apart from possibly triggering class initialization, which is probably harmless, but that is worth a quick check. In the shutdown path, the local d of type Executor goes away and environment.executor is read once for the instanceof check and once for the cast. If that field could change between the two reads, this would differ from the old single read, so I should confirm it is not reassigned concurrently or keep one local. The lock taken is still the same ShutdownExecutor's lock. Unused imports for HashMap, Executor and AtomicBoolean go once nothing here references them.

In the document case, inlining finalResult is fine because result is already assigned on both the success and error paths. It is not captured by a lambda, and ResultDelivery takes it as a constructor argument. The order of crop, delete source, write and add URI stays as it is.

Tests should show behaviour is unchanged. One requested key should remove every cached entry with a matching id. The barcode sink should get the same error code and message, and nothing should happen when the sink is null. A batch of pages should produce URIs in list order, and a failed crop should yield an ErrorResult. inputSurfaceCount should go up by one per request even when the initialization check throws. The player update should still set holder timelines and the discontinuity start position from newState.